The zone editor panel that the dial and needle gauges share has a misleading name and cryptic field names. The class is called CtestDialog, even though it is a JPanel used as a property editor's custom component rather than a test or a dialog. Its text fields are named textfield0, tloval, thival, textfield2 and so on, so anyone reading the editors or tests has to count positions to know which field holds the name, low, high, grad, zone count, sub-grad or depth. The panel and its fields should have names that say what they are, with no change in behaviour.

The dial package's ZoneEditor holds a CtestDialog and, in setValue, writes into textfield3 (zone count), textfield0 (name), tloval and thival (low and high), textfield2 (grad), textfield4 (sub-grad) and textfield5 (depth). It also sets the colour button's background. One guide to which field is which is the Javadoc comment on the panel's field declaration, which lists them in order. The needle package's ZoneEditor uses the same panel through textfield3, tloval, thival and button. Both gauge test classes also reach into these public fields by name. The class name suggests a test harness or a dialog, but it is a JPanel that serves as the custom editor component, and the comment on ZoneEditor points readers to it.

I'll rename the class to ZonePanel and give each field a name that matches its label: nameField, lowField, highField, gradField, zoneCountField, subGradField and depthField. The choice combo box and the button keep their names. Since the panel's fields are public and reached directly from other packages, I considered adding getters. That would be a larger API change that the callers and tests would also have to adopt. A straight rename keeps the access pattern the same and only makes the names readable. Layout order, labels, listeners and the setEditable(false) on the zone count field all stay as they are.

Every reference has to move at once or the build breaks. That means the panel's own constructor, its fields array and showZone, both ZoneEditor classes along with the needle editor's import, and the NumericDialGaugeTest and NeedleGaugeTest casts and field accesses. The class Javadoc in the dial ZoneEditor that says editing happens in CtestDialog also needs to name ZonePanel. The file itself moves to match the new class name. I should still search for any other reference, such as a string or a BeanInfo entry, that might name the old class.

The existing tests already pin down the behaviour once they use the new names. They check the zone count text after setValue, the selected zone's name, fallback to the old low value on bad input, the colour picked through the button, and the code string the needle editor writes. They should pass unchanged apart from the renames.